When the decimal places setting is 1, measurement labels on the measure screen come out wrong. A calibrated circle shows its radius, area and circumference as 0.0, and lines show L:0.0. A one-decimal setting should round each value to one place, for example A:78.5mm² and C:31.4mm. Users who want coarse readings currently see nothing useful.

In MeasureActivity, each label is rounded with a nested ternary on obj.decimals. It covers 2, 3, 4 and 5 places with Math.round(x * 10^n) / 10^n. Any other value falls through to a literal 0.0. The code comment even says so: other settings print 0.0. This applies to the line length and to the circle's px, py and lineLength, and probably to the case further down as well. So a user who stores int_decimal as 1 gets zeros everywhere. I'll make the fallback branch round to one decimal, Math.round(x * 10) / 10, instead of returning 0.0. That gives 1 its expected meaning and also makes any out-of-range value degrade to something sensible. A separate decimals==1 branch would leave 0 and other odd values still printing zeros. Rewriting the nested ternaries into a helper would be cleaner, but the fix stays minimal here. The comment in the line case has to be updated to match the new fallback.

For the test, I set int_decimal to 1 in the HiviewPlus3Preferences shared preferences before starting the activity. Then I calibrate with x10 at 10 and draw a circle. The drawn texts should include A:78.5mm² and C:31.4mm. I use containsAll and print the full list in the failure message so a mismatch is easy to read.